The after-call cards page no longer builds against the current search data models, configuration and news-card listener. The action group for the call type is now reached through a different configuration accessor, the news card's click listener has a differently named method, and the first address and first phone of a search item no longer come back with their types, so reading the country or the raw number fails. The page needs to build again and behave exactly as before: the same cards for each call type, address card rule, review event and news-card tap.

Right now `initCardList` picks its `ActionGroup` with `getActionGroups().getActionGroupFor(type)` on the aftercall config, and that route no longer exists in the configuration. The group for a call type now comes from `getFollowUpLists().getScreen(type)`, so I switch to that and keep the logging, the winback replacement and the rest of the card building as they are. The news card tap still broadcasts `live_news_card_clicked` with the topic id. It then has to forward that id through the listener's current method, `onCardClicked2`. That name is unclear, but it is what the listener now offers.

The other build failures come from `getAddresses()` and `getPhones()` on `Item`. Their elements probably come back untyped now, so `.getCountry()`, `.getRawNumber()` and the assignment to an `Address` variable no longer compile. I could change the model's return types instead, but other code depends on them and that touches much more. Casting at each use is local and keeps behaviour the same. That means casting to `Address` in the address-card check and in the address-formatting block, and casting to `Phone` where the review `EventModel` takes the first raw number. This file doesn't import `Phone` yet, so it needs that import.

The address-card condition already guards with `!item.getAddresses().isEmpty()` before `get(0)`, so the cast adds no new risk. The rule stays the same: a bare country such as "DK" is skipped, and "Town, DK" is shown. The review path reads `getPhones().get(0)` without checking for an empty list, as it does today. The address-formatting block also reads `getAddresses().get(0)` for the current search item. I don't change either here, but both deserve a look, because an item without phones or addresses would fail there. `CardClickHandler` has the same first-phone accesses and needs the same `Phone` casts. Its share path currently checks `get(0) != null`, which throws on an empty list. An `isEmpty()` guard is the right check there. Its reminder callback also has to follow the renamed `DialogHandler.ReminderCallback` methods.

A test should first confirm the module compiles. Then, for each call type, it should check that the action group returned by the follow-up lists yields the same cards as before. It should confirm the address card appears for "Town, DK" and not for "DK". It should check that a review event records the first phone's raw number, and that tapping a news card both broadcasts the stat and forwards the topic id to the listener.